The accessor that returns a fragment's selected layer is called getItem2, and every bottom-layer and data-view fragment calls it under that name. The trailing "2" is unclear and suggests a leftover or a second variant when there is only one. Rename it to getItem across the fragments so the API reads plainly, with no change in behaviour.

In this fragment, getItem2 overrides a base accessor and returns the layer held in layerRef, or null when the reference is missing or has been cleared. onNext then uses that layer to decide whether a tapped resource replaces the layer's mask, image, SVG or fill, or is added as a new layer. The class comment also names getItem2. Nothing about the lookup is wrong. Only the name is the problem.

I am renaming the method rather than adding getItem and keeping getItem2 as a delegating alias, because an alias would leave two names for one concept. The base declaration probably has to be renamed in the same change. So does every override, such as ImageDataViewFragment, and every caller in the layer, text and QR code fragments, or the @Override annotations will not compile. I still need to check that no base class already has a getItem with a different return type that this rename would clash with. No test should see any difference: the null handling and the order of the onNext branches stay exactly as they are.